The createSocket overloads in TlsSocketFactory use one- and two-letter parameter names such as s, h, p, l, lp and addr. They are hard to read, and IDE hints and generated docs tell callers nothing about which argument is the host, the port or the local binding. I want the parameters to have descriptive names and the Javadoc wording to match, with no change in behaviour, so the factory is easier to maintain and use.

Each createSocket overload in TlsSocketFactory passes its arguments unchanged to delegate.createSocket and wraps the result in enableTls. The only problem is readability. Names like h, p, l and lp hide which value is the remote host, the remote port, the local address and the local port, and the Javadoc on the layering overload says "closes s". I'll rename them to socket, host, port, localHost, localPort, address and localAddress, which follow the naming the SSLSocketFactory/SocketFactory API uses. Then the code reads the same as the superclass contract. I'll update the Javadoc to say "closes socket".

This is purely a rename. Parameter names aren't part of the Java method signature, so callers and overriding subclasses keep working, and the argument order passed to the delegate must stay exactly the same. The risk is swapping arguments while retyping, for example mixing up port and localPort in the four-argument overloads, so I'll check each call against its parameter list. No test needs to change for a rename. A test that each overload forwards its arguments in order and returns a socket that went through enableTls would catch a slip. Other files are probably touched for the same cleanup, and I still need to check them.